The code that moves images into the hidden store and restores them is hard to follow because its names don't match their meaning. In ImageStore, the value returned by StorageUtils.getStorageRoot(context) is held in a variable called `password`, though it is a storage root path. FileMover's parameters are called `f` and `path`, which say nothing about their roles. There is also throwaway temporary code around the media-scan broadcasts. The request is to rename these so the code says what it does, with no change in behaviour, so later fixes to the move logic are less error-prone.

Right now, both the hide loop and the restore loop in ImageStore call StorageUtils.getStorageRoot(context) and keep the result in a local named `password`. That string goes to FileMover.moveFile as its third argument. Inside moveFile, the value is only used in a substring check: destination.getAbsolutePath().contains(...). Together with a Lollipop check and a stored tree URI, that check decides whether the move goes through the granted document tree or a plain rename. So the value is a storage root path, not a secret. Calling it `password` misleads anyone reading the code, and could lead someone to log it carefully or treat it as sensitive for no reason. I'm renaming it `externalRoot` in both methods. I'm also renaming the matching moveFile parameter from `path` to `externalRoot`, and `f` to `destination`, so the call site and the callee use the same words.

I'm keeping this purely a rename rather than also pulling the repeated media-scan broadcast into a helper. Both branches build the same Intent.ACTION_MEDIA_SCANNER_SCAN_FILE broadcast from a path. The hide path rescans currentItem.getPackageName(), and the restore path rescans destination.getPath(). A helper would be tidy, but it changes structure. I want this change to be easy to check as behaviour-neutral. So in each branch I only inline the `file1` temporary into Uri.fromFile(new File(filePath)). Argument order and the shouldAdd flags, true when hiding and false when restoring, stay exactly as they are. The ".abcd" destination naming is also untouched.

The same cleanup reaches the other classes in the set. FileMover's constructor argument becomes `source`, and its internals get clearer names. The adapters drop redundant casts, and ImageViewHolder.bind gets parameter names that match how the adapters call it. Since nothing observable should change, the useful test is a regression check. Hiding a checked image should still produce the ".abcd" file under the destination and send a scan for the old path. Restoring should still send a scan for the restored path. Failures should still increment failCount and reach the callback.